The TAAC signature check on an application's copyright declaration does not get the certificate it is meant to be checked against, so valid declarations can be judged wrongly. The check should use the SDK's configured certificate so copyright results are correct.

Today, once CopyrightFactory finds the TAAC content, it cuts the span from the programdata opening through the closing contentSignature tag. It then calls CAUtility.verifyWithCert with mode 259 and three inputs: text.getBytes() in the second slot, that span, and the certificate that CopyrightParser read into copyright.getTaac().certificate. The second slot should hold the reference certificate. Instead it gets the bytes of the text string, which is probably request or response text and not a certificate at all. The outcome of the check therefore does not reflect the declaration. The fix is to pass NetworkConfig.getCertificate().getBytes() there, so the configured certificate is the one used.

Things that stay the same: the other arguments, the logging of the TAAC content, and the fallback to result 1 with a logged message on CrypException. One point still needs a look. If NetworkConfig.getCertificate() can return null, getBytes() throws an exception that the CrypException catch does not handle. A test should check that a well-formed declaration passes with the configured certificate, and that a verification exception still gives result 1.